PermissionRequestLambda imports PermissionResult from the wrong package, permission, instead of app.permission.coroutines. It also implements a raw Function1 with an Object-typed invoke that casts its argument. The callback should be typed against the real PermissionResult so the compiler checks callers and the cast goes away.

Right now the class extends a raw Lambda and implements a raw Function1. Its invoke takes Object and casts it to PermissionResult only to pass it to Intrinsics.checkNotNullParameter. It then runs the action and watches for later permission results. The import points at permission.PermissionResult. Since the coroutine it starts, ActivityRecognitionRequestCoroutine, lives in app.permission.coroutines, PermissionResult probably belongs there too. The fix is to move the import there and give the class generic parameters. Lambda<Unit> matches how ActivityStateHandler is declared, and Function1<PermissionResult, Unit> makes invoke take PermissionResult and return Unit, so the cast is no longer needed.

The other choice would be to keep the raw Object signature and only fix the import. That would leave the unchecked cast in place and give the compiler nothing to check. The behaviour should not change: the null check still runs first and the action still runs before the observer is registered. The code after the first-result skip is out of view, so it still needs a look to confirm it returns Unit.INSTANCE. Callers that pass this lambda should be checked to see that they supply a PermissionResult. A test should confirm that the action runs first and that the first emitted result is skipped.